Callers that hold a nullable device MAC, such as one not yet bound or read from an optional field, cannot call the unlock-status and operability checks in DeviceManager without forcing non-null or adding casts. A missing MAC should simply count as not unlocked or not operable.

Right now `isUnlock` and `isOperable` take `mac: String`. Yet `isUnlock` already guards with `TextUtils.isEmpty(mac)`, which treats null and empty alike and returns false, so the body is ready for null. Only the Kotlin signature blocks it. Call sites with a `String?` currently have to use `!!`, which would crash on a missing MAC, or add their own null checks. I change both parameters to `String?` so the null case goes through the existing empty-string path. I prefer that to adding defensive checks at every caller.

`isOperable` passes `mac` straight to `isConnect`. I need to confirm that `isConnect` accepts `String?` too, or this won't compile. I also need to check whatever `isOperable` does after the connect check, probably `isUnlock` when `isCheckUnlock` is true, for the same issue. Callers that already pass non-null strings are unaffected. Tests should confirm that `isUnlock(null)` and `isUnlock("")` return false, and that `isOperable` with a null MAC returns false and shows the "please connect" toast.